On the liked-items screen, loading more keeps bringing back the same first batch, because every request asks the server for the same fixed page regardless of how far the user has scrolled. Load-more should fetch the next page, and a refresh should start again from the first page.

In LikeActivity, getData always calls StkResApi.getTagResourceList with createParamMap(0, 9), so the server is asked for the same slice every time. The page field, together with refreshTime, sits next to it. It probably only decides whether a result replaces the shown list or is appended to it. That explains the bug: load-more appends a copy of the first batch instead of new items. The fix is to pass page into createParamMap, so the value that picks replace-versus-append also picks what is requested. That seems better than keeping a separate request offset, which could drift out of step with page. Note that page starts at 1 while the old request used 0. I should check that the API treats 1 as the first page, so that refresh still returns the first batch and skips nothing.

RecommendActivity, ListActivity's three feeds and EverydayRecommendActivity use the same fixed 0 and need the same change. Their comments that say page only chooses replace or append need updating. In ListActivity I also want the tabs to set type, since refresh and load-more choose the feed from type. Per the comment in LikeActivity's callback, a failed or empty response leaves the list unchanged.

A test should start the screen against a local resource server. It should check that the first load requests page 1, that load-more requests page 2 and appends different items, and that a refresh goes back to page 1 and replaces the list.